The account activity repository no longer lines up with the rest of the project. The transaction response classes now expose the server's PascalCase property names throughout, the activity service names its person argument differently, and the account activity UI models use new parameter names. The mapping still mixes old camelCase accessors with new PascalCase ones, and it fills parameters that no longer exist. The account activity screen needs to build again and show the same data in the same places. Every server field should land in its matching UI slot, with nothing dropped or swapped.

Today the repository calls `transactionsService.getEmployeeActivity` with `employeeId = userInfo.employeeId`. It then maps each result into an `AccountActivityItem`, with nested receipts, accounts, amounts, card details, expenses, reimbursements, adjudication details and reasons. The accessors are inconsistent. Some read camelCase names like `transaction.actions`, `statusCode` and `reimbursementDetails`. Others read PascalCase names like `TypeCode`, `PatientAccountNumber` and `ReceiptsDetails`. That mix only worked while the result classes offered both forms. Now that they expose only the server names, every lowercase accessor except `eClaimUIStatus` breaks.

The UI side has moved as well. The item now takes `actions`, `statusDescription`, `transactionDate`, `patientAccountNum`, `providerName`, `serviceCode`, `serviceCodeDescription`, `trackingNum` and `expenseDetails`. The nested types have shorter names too: `total`/`billed`/`allowed` in the amounts, `pended`/`denied` in the adjudication details, `denial`/`excluded`/`pended` in the reasons, and `name`/`type` on the account. So I have to rewrite both sides of every assignment. I could add camelCase aliases back onto the response classes instead. That would bring back exactly the duplication the other files are dropping; `ClaimParser` and the bill-pay and claim view models already read PascalCase directly. I'll follow that and read the server names as they are.

The risk is semantic, not syntactic. Several names no longer match word for word. `BilledAmt` goes to `providerChargedAmount`, `InsAmtPaid` to `coveredAmount`, `TotalPatientRespAmt` to `totalResponsibilityAmount`, `EmpePaidAmt` to `outOfPocketAmount`, and `TotalReimbAmt` to `benefitAmount`. `ClaimLineNum` goes to `claimLine`, and `UploadDate` to the receipt's `date`. `AccountTypeCode` goes to the card details' `accountType`, and `PrevPaidAmount` to `previouslyPaidAmount`. I keep named arguments everywhere so a swapped pair of amounts can't slip through just because the types match.

There are a few edge cases. `ExpenseKey` on the expense result no longer has the `Long` type the UI model expects, so I convert it with `toLong()`. If it is a string, a non-numeric value would throw. That type needs a look before I settle on it, and `toLongOrNull` may be the better fit. `eClaimUIStatus` keeps its lowercase form and `getMyRemainingResponsibilityAmt()` is still a helper call. I'll check both still exist on the result class rather than assume.

The nullability behaviour should stay exactly as it is. `customDescription` comes from the first reimbursement entry. Receipts default to empty, while expenses and reimbursements stay null when absent. Accounts match on `FlexAcctKey` against the loaded list and silently skip unmatched entries, as the existing comment says.

Beyond this file, the service interface has to take `participantId`. Every consumer of `AccountActivityItem` and its nested types probably reads the old property names and will need updating, including adapters, detail screens and any filtering by `date` or `status`. A mapping test should build one fully populated transaction result with distinct values in every field. It should assert each value in its renamed slot, especially the renamed amount fields. It should also cover an expense key conversion, a reimbursement entry whose flex key matches no account, and null card, expense and adjudication sections.